The updates screen still depends on the older colour, theme, app-config and session helpers, while the rest of the app has moved to a consolidated set of site, session and colour utilities. As a result this fragment can read its token, account and current index from a different place than the other screens, and it holds up removing the old helpers. The updates screen should resolve colours, theme hex strings, the session token and the selected site the same way the rest of the app does. It should keep its current look and refresh behaviour.

Right now, when the fragment sets up its views, it reads `AppConfig.currentIndex` into a local. It gets the base and accent colour strings from `ThemeUtils.getBaseColorString` and `getAccentColorString` and parses them with `com.bumptech.glide.c_2.m0`. If parsing throws, it falls back to `ColorCompat.getColor` with `zentalioBlue` for the accent and `black` for the base. It then runs a long series of `ColorCompat.getColor` lookups whose results are thrown away. On resume it tracks the screen view and reads `AppConfig.currentIndex` again. It then calls `viewModel.fetchUpdates(Session.token, AppConfig.getAccountId(), lastUpdateTime)`, sets `refreshing`, and cancels any pending `refreshTimer` before scheduling a new one.

The problem is where those values come from, not what the fragment does with them. Other code has already moved over. `ParentActivity` reads `SiteUtils.DEFAULT_INDEX` and `SiteConfig.instance.token`. `InsertLinkDialog` and the messaging service use `ColorResolver`, and the dialog takes its drawable helper from `ZentalioUtilities`. If this fragment keeps using `AppConfig` and `Session`, the fetch may send a token or account id that no longer matches what the rest of the app treats as the active site. The old classes probably can't be deleted while anything still imports them.

I'll do a straight swap of sources and leave the logic alone:
- `ColorCompat.getColor` becomes `ColorResolver.getColor`, with the same resource ids.
- `ThemeUtils` colour strings become `ZentalioUtilities.getBaseColorHex` and `getAccentColorHex`.
- `AppConfig.currentIndex` becomes `SiteUtils.DEFAULT_INDEX`, matching what `ParentActivity` now does.
- The fetch uses `SiteConfig.instance.token` and `SiteUtils.getSelectedSiteId()`.

I considered adding a thin adapter that keeps the old `AppConfig` and `Session` names alive. That would only postpone the cleanup and leave two sources of truth. I'll also keep the odd parts as they are. The `m0` parse with try/catch fallback stays, and so does the block of discarded colour lookups. The local `currentIndex` stays too, although it seems to go unused after assignment. Trimming those is a separate change, and keeping them makes this one easy to review.

There are a few details to check. `getSelectedSiteId()` must return a type that `fetchUpdates` accepts in the slot where `getAccountId()` went, and it must mean the same thing, the id of the site whose updates we want. I need to confirm it isn't some other identifier. `SiteConfig.instance` has to be initialised by the time this fragment resumes, and the token may be empty before login. That case should behave the same as an empty `Session.token` did, which still needs a look. The new hex helpers must return strings in a format `m0` can parse. If they return something different, such as a missing leading hash, every screen would silently fall back to blue and black. The comment says the accent must be resolved before the four icons are tinted, and that ordering stays as it is.

I also need to search the project for any remaining imports of `compat.ColorCompat`, `ThemeUtils`, `AppConfig` and `misc.session.Session`. Other screens probably need the same migration before those classes can go. `ZentalioUtilities` also picks its upload host once, and every API environment gives it the same `MiscConstants.defaultApiUrlType.apiUrl`, and I should keep that in mind. It isn't part of this fragment's behaviour, though.

A test should check that resuming the fragment calls `fetchUpdates` with the `SiteConfig` token, the selected site id and the stored `lastUpdateTime`, and sets `refreshing` to true. It should also check that resuming twice leaves a single scheduled timer. A second test should feed an unparsable accent string and confirm the icons are tinted with `zentalioBlue`. A third should feed a valid hex and confirm the parsed colour is used.